Several screens in the diary app's password, pin and name flows carry dead code. There are locals that copy the old AppPrefs handle before it is reset and are never read, and flag locals that read a FLAG_NONE constant and go unused. This clutter should go so the code reads clearly, with no change in behaviour.

In PasswordAtLoginFragment, the code copies AppPrefs.preferenceManager into previousPrefs. Right after that it points AppPrefs.preferenceManager at "DiaryAppPrefs" in private mode and makes a new editor. previousPrefs is never read again. The class also declares a public FLAG_NONE constant equal to 0, which nothing here uses. PinFragment has the same pattern. PinKeyListener and MultiActionClickListener assign PasswordAtLoginFragment.FLAG_NONE or PinFragment.FLAG_NONE to locals that are never read, and the default branch of MultiActionClickListener is one of them. Deleting the unused locals is simpler than finding a use for them, since the reassignment of AppPrefs is meant to happen anyway.

Once the FLAG_NONE locals in the listeners are gone, both constants can go too. I still need to search the project for any other reference first. I should also check whether the SharedPreferences import is still needed after the locals go. The reset of the AppPrefs fields stays exactly as it is, so the login switch, pin saving and name screens should behave the same. A build plus the existing pin and login-switch flows should be enough to confirm that.